On the stats fragment, when a server response body isn't valid JSON, the two result handlers crash with a null pointer instead of failing quietly. A malformed or non-JSON reply (for example an error page) should not take down the screen; the handler should just skip that response.

In both response handlers in MoreStatFrag, the body is parsed with new JSONObject(result) inside a try that catches JSONException, prints the stack trace, and then continues. When parsing fails, jsonObject stays null, and the very next statement calls jsonObject.toString() to fill m_result_str. That throws a NullPointerException, which the later try blocks don't catch because it is thrown before they begin. The existing comment in the first handler already notes this.

The smallest fix is to return from the catch in each handler, so nothing after the failed parse runs. I could instead null-check jsonObject before m_result_str, but returning right away keeps the rest of the handler unchanged and avoids checking again further down. Bailing out means m_result_str keeps whatever value it had before. I should confirm nothing relies on it being updated on failure. I'll also reword the comment to match. A test should feed each handler a non-JSON body and check that it doesn't throw.